The locker box status screen never shows its box grid. When the box list arrives, the framelayout_box area stays empty, so users cannot see which lockers are free or in use. Each reply should build a fresh grid of box buttons in that area, with each button already showing its box's current state.

Right now the layout method takes its row containers from boxLayouts[index], which is probably never filled. It sets layout params on each row and places buttons in it, but as far as I can tell nothing attaches those rows to framelayout_box. The boxButtons slots are probably also empty when the loop reaches them. I'd rather build the views fresh on every reply than keep reusing stale objects. So the method will clear framelayout_box, add a vertical LinearLayout as the grid, and create a Button for every box up to boxTotal. It will create a new LinearLayout for each row, store it in boxLayouts, and add each finished row to the grid. The other screen, LockerBoxSelectActivity, gets the same fix: it clears its frame and adds each page layout to it.

At the end the method will call refreshBoxViews, which probably paints each button with its state. A Robolectric test should check three things. First, the first child of framelayout_box holds the expected number of rows. Second, used and empty boxes show the right backgrounds. Third, a second reply replaces the old grid instead of stacking a new one on top of it.